The HOD screens pass bare numbers such as 0 and 1 as the HTTP method when they call RequestSender. A reader has to know that 0 means GET and 1 means POST. The method should be clear at each call site, so mistakes are easy to spot.

In HodStudentsActivity, the students list is fetched with sendRequest(0, ...), request code 179. That 0 only means GET because it matches Volley's Request.Method values. Nothing at the call says so. Some sibling classes add comments such as "0 = GET" or "1 = POST", which shows the numbers confuse readers. I'll pass Request.Method.GET here and import com.android.volley.Request.

A comment or a local constant would also work, but the Volley constant is clearer. It is the value RequestSender probably passes straight to Volley, so the meaning cannot drift. Behavior stays the same because the constant equals the literal. The same swap is needed in the other HOD classes: HodRatingActivity, HodStudentsDetailsActivity (POST), HodPasswordFragment (POST), HodHomeFragment, and HodHomeActivity, including its sendRequestWithToast calls. Any test should check that each call still sends the same method to the same URL.